The banner setup in TwoAcitivy is harder to read than it needs to be. In the height calculation, each banner band sets a shared scale and base height before rounding. The ad request is also built through a throwaway local. I want this code tightened so the sizing rules can be read directly. Banner sizes and ad loading must stay exactly as they are, since any change would alter what users see.

Today the height branch declares `scale` and `baseHeight` up front. In the 728, 468 and 320 bands it assigns both and then computes `Math.round(scale * baseHeight)`. The 81 and 68 bands never touch them. These variables carry nothing between branches, so each one is a single expression spread over three statements. I can write each band as `Math.round(adWidth / 728.0F * 90.0F)`, and likewise for the 468/60 and 320/50 bands. The float operations happen in the same order, dividing first and then multiplying, so the rounded results cannot shift. The `AdRequest.Builder` local is used once, so `loadAd` can take `new AdRequest.Builder().build()` directly. The calls to `setAdSize`, `setAdUnitId` and `setAdListener` stay where they are, in the same order. I am leaving the band thresholds, the 15% height cap, the 50 dp floor and the explanatory comments unchanged. The same local-inlining cleanup is going into the privacy policy activity and the interstitial manager.

A test should pin the computed height around each boundary, because a typo in a threshold or ratio is the realistic risk. Widths just above 655 use the 728/90 ratio, 633 to 655 give 81, 527 to 632 use 468/60, and 433 to 526 give 68. Smaller widths use 320/50, so 392 dp should still give 61. The test should also confirm the floor and cap still apply afterwards, for example that 392 dp against a 90 cap gives a 392x61 banner.